The photo-source dialog on the profile screen, with "拍照" and "从相册选择", may be clipped, hidden or drawn over the profile instead of sitting inside its own box. The avatar upload test only checks that the album button can be tapped. It should also prove that both options are fully visible on the dialog.

Today the test opens the profile through MenuHost.tap on "#driverInfoLayout", clicks "#upload_head", drains, and then taps "#bt_photo_album" through MenuHost.dialogShows. Nothing checks how the two choices are laid out. If the dialog's window or layout were wrong, for example with a zero-sized box or options pushed out of the visible area, the tap would still work and the test would pass. I want each label checked on screen, not just found in the view tree.

For each of "拍照" and "从相册选择" I'll look up the view with MenuHost.dialogShows. I'll then use AppHost.drawUntil to wait until getGlobalVisibleRect fills a Rect whose width and height equal the view's own size, which means the view is not clipped. The same check fits the other dialog tests I'm adding it to. Waiting through drawUntil, not asserting once, allows for layout that settles after the dialog first appears. This needs the Rect and View imports.